The list screens built on StoreKitItem (issue detail, title detail, title list, library issues, push settings and others) pick row views by raw integers such as 0, 2, 4 and 52. The same numbers are repeated in the code that builds the rows, the view-holder switches and the span lookups, and only comments say what each means. This is easy to get wrong and hard to read. Each shared row kind (highlight, plain item, issue cell, no-content) should have one shared name that every screen uses. The numbers and on-screen behaviour must stay exactly as they are.

Right now the issue detail screen builds its dataset with bare type numbers. The highlight row is created with type 0. The related-issue cells use 2. The no-content row, added on the error path and when a filter matches nothing, uses 4. The adapter's view-holder factory switches on those same literals to pick NextGenHighlightIssueView, IssueCellView or BaseListNoContentItemView. The span lookup also checks for 2 to give issue cells a single column. Nothing ties the producer side to the consumer side except the same number typed in several places.

The same pattern repeats in the sibling screens. StoreKitTitleDetailView and StoreKitIssueDetailView use 0, 4 and 52, and StoreKitTitleListView uses 4 and 52. LibraryIssuesListView and NextGenPushSettingsListView use 2 and 4. StoreKitTitleDetailView even compares getItemViewType(0) against 0 to decide whether to replace the leading banner row. If one site drifts from the others, the factory returns null or a cell gets the wrong span, and nothing catches it until runtime.

I plan to put named constants on StoreKitItem itself, since every one of these screens already depends on it: HIGHLIGHT_TYPE for 0, ITEM_TYPE for 2, NO_CONTENT_TYPE for 4 and ITEM_ISSUE_TYPE for 52. A per-view enum or a private constant set in each class would still leave the shared meaning split up, and an enum would not map cleanly onto the int view types that the adapter already works with. The constants have to be static final int compile-time constants, because they are used as switch case labels. They also have to keep their current values exactly. Some other code may still use the literal numbers, so changing a value would quietly break it.

I am keeping ITEM_TYPE (2) and ITEM_ISSUE_TYPE (52) separate, even though both lead to IssueCellView in different screens. Merging them would change the view type some screens report. Each screen's factory and span logic keys on its own number, so that is not a pure rename. The pager row (1) and the summary row (12) in NextGenIssueDetailView stay literal for now. They belong only to this screen and are not part of the shared vocabulary. I should check whether any other screen reuses those numbers with a different meaning before deciding to name them later.

The change also has to reach every place that builds or reads a StoreKitItem type, not just the ones already listed. Several more files probably still carry literal 0, 2, 4 or 52 and need the same sweep. Any case where the same number stands for a different row kind in another screen has to stay as it is, not be forced onto a constant whose name would be misleading. Comments such as "view type 4: no content item" can stay. They now simply repeat the name.

Because this should change no behaviour, a test should confirm that each screen still returns the same view type for each row. The highlight should be at position 0, the no-content row should appear on error and on an empty filter, and issue cells should use their 2 or 52. The span lookup should still give 1 for issue cells and the full span for everything else. The title detail banner check should still replace the leading row when it is the highlight.